The Albevo scan setup screen wires its city, street, state and postal inputs to per-field text listeners in the scansetup package, while its other handlers (the use-address toggle, scan results) come from app.lornelin. The address listeners are being folded in alongside those handlers, and the dialog helper the fragment calls now names its cancel flag differently. Right now the fragment no longer lines up with either. It should build again and keep the same behaviour: each address field still reacts to text edits, and the error dialog still cannot be dismissed by cancelling.

The fragment's setup block hooks the use-address switch to ScanSetupCheckedListener and each address field (rivCity, rivStreet, rivState, rivPostal) to its own listener through setInputTextChanged. Those field listeners currently come from scansetup: CityInputChangedListener, StreetInputChangedListener, StateInputChangedListener and PostalInputChangedListener. The replacements live in app.lornelin next to ScanSetupCheckedListener and are named ScanSetupEnableOnCheckA through D. Their names suggest they re-check whether setup can be enabled when a field changes, but I still need to confirm that each one checks the same field as the listener it replaces.

The lettering follows the order of the fields in the setup block. City maps to A, street to B, state to C and postal to D. That mapping needs checking against the new classes before I wire them, because a swap would compile without complaint and only fail at runtime. Each listener keeps the same constructor shape, taking only the fragment, so the call sites change only in class name.

The dialog call passes DismissDialogAction as the positive action and false for the cancel flag. That flag's named argument is now isCancelable instead of cancelable, so I rename it at the call and keep the value false. Other callers of the same dialog helper probably need the same rename, and I should search for them. Any remaining users of the scansetup listener classes need a look before those classes can go away. A useful test types into each of the four address fields with the use-address switch on and off and checks that the scan setup button state follows. It should also confirm that the error dialog still cannot be cancelled.